Money and mask stripping is spread over several helpers with overlapping names across packages. I want this simulation click listener to use one shared helper for currency text, and one field validator, so that every screen parses amounts like "R$ 1.234,56" the same way.

Right now case 5 of SimulationClickListener casts the target to TransferValueFragment. It rejects the value when edtValue is blank, or when MoneyUtils.unmaskMoney of the text, parsed as a double, is below 1. The isBlank check comes first, so the unmask call never runs on empty text. The required-field checks come from app.validation.RequiredFieldValidator. The other screens are moving to the single mask helper in app.util and to validation.FieldValidator, so this file has to follow or it keeps two parsers alive.

I switch the unmask call to MaskUtils.unmaskMoney. It strips "R$", plain and non-breaking spaces, and thousands dots, and turns the comma into a dot. I import validation.FieldValidator under the alias RequiredFieldValidator so the existing call sites here stay as they are. I still need to check that the methods they call exist on FieldValidator, since validateField was renamed to validate elsewhere. A test should pin "R$ 0,99" as rejected, "R$ 1,00" as accepted, and "R$ 1.234,56" as parsing to 1234.56.